When the user pulls to refresh on the first news tab after the last page has already loaded, the app can crash if they leave the screen during the short pause before the "the end" toast appears. Leaving mid-refresh should not crash, and the end-of-list notice should still show.

When mNextPageInfo.getNextPage() is empty, the refresh handler starts a side thread. That thread sleeps for about a second so the refresh animation can show, then calls getActivity().runOnUiThread to hide mWait_pb, show the the_end toast and finish the refresh. The catch is that getActivity() runs only after the sleep. If the fragment has been detached by then, it returns null and the thread throws, which probably takes the app down. The inner getActivity() call inside the Runnable has the same problem.

My fix is to capture the Activity in a final local before the thread starts, while the fragment is still attached, and use that for both runOnUiThread and showToast. I prefer this to a null check after the sleep because a null check would silently drop the toast and leave the spinner and refresh state as they are. The catch is that the captured reference keeps the Activity alive for the length of the sleep. A test should pull on a list that is already at its last page, wait for the the_end toast, and check that nothing throws.